Both the main screen tests and the dialogs tests start each test with the same setup pasted into them: they reset the fake dating server, then clear the process-wide DialogManager singleton through reflection. The wanted outcome is one shared place for this reset, so every test class begins from the same clean state and a future change to that state is made only once.

Right now MainScreenTest.setUp calls DatingServer.reset(), then reaches into DialogManager's private static field "instance" through reflection and sets it to null. DialogsTest.setUp does the same, with a comment that says the same. That comment explains the reason: there is one manager per process, made with the first application, but each Robolectric test gets its own application. Without the reset, a later test would get a manager bound to an earlier, dead application. Both classes carry the java.lang.reflect.Field import only for this, and MainScreenTest carries the DialogManager import only for this as well.

I am moving the two steps into a static helper on TestSupport, which the tests already use for register and signIn. The reflection and its explanatory comment then live in a single place. Its order stays the same: the server reset first, then the singleton cleared. It keeps throws Exception, because the reflection can throw and setUp already declares it. In both test classes, setUp makes the single call, and I drop the imports that are no longer used. The DialogManager import goes from MainScreenTest, while DialogsTest probably still uses DialogManager elsewhere. TestSupport gains the DialogManager and Field imports. The behaviour has to stay the same, so the existing dialog and main-screen tests, run in sequence, are the check that each test still gets a fresh manager.